The template selection listener refers to the account templates panel by a class name that no longer matches the panel's actual name, so this file does not compile against the rest of the UI code. It should work with the panel as it is now named. Selecting a template row should still enable Edit, and enable Delete only when the selected template is not the default one.

TemplateSelectionListener2 holds its owner as an AccountTemplatesPanel and takes one in its constructor. Its valueChanged goes through that class's static accessors, getTable, getEditAction, getTemplates and getDeleteAction. It reads the selected row and enables the edit action when a row is selected. It maps the view row to a model row through the TableSorter, fetches the template, and enables the delete action only if a row is selected and the template's name does not match defaultName, ignoring case. The panel class is now called AccountTemplatePanel, so each of these references has to follow it. Other UI classes in the project are also being reworked, so I check that the panel still offers the same static accessors under the new name.

I only retarget the type in the field, the constructor parameter and the static calls. I don't move the listener into the panel or change its logic, because the enable rules must not change. One edge case stays as it is: with no selection, selectedRow is -1 and it still goes through modelIndex and getTemplate before rowSelected short-circuits the name check. A test should pin the edit and delete enablement for a normal row and for the default template.